On the my-comments screen, a load-more that fails leaves the list stuck: the load-more indicator never clears, so a later pull-up does not fetch the next page. A 200 reply with a non-success result code also ends neither indicator and shows no message. After any failure the indicator should clear, the user should see why, and a later pull-up should ask again.

In MyCommentActivity's onRequestDone, any non-200 status calls refreshLayout.refreshFinish(1) and toasts statusMessage, whatever the type of the call was. When the call was a load-more, loadMoreFinish never runs. The layout probably still thinks a load is in progress, so the next pull-up is ignored. Separately, a 200 status with a resultCode other than 1 falls through silently. I'll make both failure paths pick the finish call from type, the same way the success branch does: refreshFinish(1) when type is 2, loadMoreFinish(1) otherwise. The non-200 path keeps toasting statusMessage, and the non-success 200 path toasts resultMsg. The old comment that describes the non-200 quirk goes.

The test in MyTabTest signs in, sets the server page size to 1 and opens the comments screen. It points api.base at a bad path and pulls up, then expects the toast "网络连接失败". It restores the base and pulls up again. It then checks that the last MY_COMMENT_LIST request carried a pageindex other than "1", which proves that the second load-more was actually sent as a next-page request. A small pullUp helper dispatches the down/up touch pair on refresh_view and settles.